When a thread-pool task finishes faster than the block threshold, its sampled stack text stays in the per-thread-name buffer. Those buffers keep growing across short tasks and later reports can mix in stale samples. Fast tasks should leave no accumulated stack behind.

Right now each sampling pass calls readThreadPoolStack, which appends the current stack to mBlockThreadStack under the thread's name. When a task finishes, onCommitBlockTaskStack is called with its expireTime in ms. Only when expireTime is at least mBlockTime (default 5000) does the method read the builder and report it. Below that threshold nothing happens, so the entry for that thread name stays and keeps growing over every later task on the same pooled thread. That leaks memory, and a later real block report would probably include samples from earlier, unrelated short tasks.

The fix is to remove the thread's entry from mBlockThreadStack when expireTime is below mBlockTime. The reporting path stays as it is. I keep the fix inside the commit method rather than trimming in the sampler, because the commit is the point where the task is known to be over. I also update the sampler comment to say entries now end either when the task ends or when a report removes them.

A test should run a short task followed by a long blocking task on the same thread. It should check that the short task leaves no entry behind and that the later report contains only the long task's samples.